The zip extraction helper relies on the project's own TextUtil helper for its empty-filter check. The codebase is standardising on Android's TextUtils for empty-string checks and is dropping scattered custom helpers. ZipUtils should follow suit so its filter behaviour stays the same while that dependency is retired.

In ZipUtils, each entry is skipped when a postfix is given and the entry's file name, lowercased, does not contain the lowercased postfix. Besides FileHelper.getFileName, the only project-specific piece in that check is TextUtil.isEmpty, imported from com.eldara.master.common. Other classes, such as PhoneValidator, are moving to android.text.TextUtils, so I'm making the same move here. I'm not inlining a null-or-length check, because that would just scatter yet another private variant. TextUtils.isEmpty treats both null and "" as empty. I still need to check that TextUtil.isEmpty did the same. If it did, a null or empty postfix still keeps every entry.

The swap changes only the import and the one call. FileHelper.getFileName stays, and the substring matching, where ".txt" also keeps "a.txt.bak", is untouched. A test should pin down that a null postfix and an empty postfix both keep all entries, and that matching still ignores case and is a substring match.